The room's message list, seat list and online-user list are built on java.util.function types, which Android only provides from API level 24. On older phones these screens will probably fail when the list is created. They should work on every Android version the app supports, showing and handling the same items.

Today MessageListController hands TextAdapter an anonymous Function<TextMessage, String> that returns the message content. OnlineUserFragment and ChatRoomController do the same, and the seat list also passes an IntConsumer for taps. TextAdapter then calls apply and accept on them. Those interfaces belong to java.util.function, which Android adds only at API 24. So any device below that probably throws a missing-class error as soon as one of these screens builds its adapter. Raising the minimum SDK would drop users. Relying on desugaring depends on build settings I would still need to check.

The simplest fix is to give TextAdapter its own two small interfaces, ItemText<T> with textOf and ItemClick with onItemClick. I switch all three callers over and drop the java.util.function imports. A null click listener must still mean no tap handling. A test should check that each item's text comes from textOf, and that a tap passes the adapter position to onItemClick.